The item-selection listener classes import and implement leanback types under unclear short names such as pb, Tb.a_2, dc.b_2 and ac, and they call a method named a. The code is hard to read and hard to check against the leanback API. These listeners, ItemSelectRelay in RatingDialog included, should use the standard leanback type and method names.

ItemSelectRelay implements pb, and its method a(Tb.a_2, Object, dc.b_2, ac) forwards the event to owner.itemSelectListener when that listener is non-null. With no listener set, the selection is dropped. The names give no hint that this is leanback's item-selected callback with its presenter view holder, row view holder and row. The same pattern repeats across the other selection listeners in the project, and their adapter calls such as h() and c(item) are just as unclear. I am moving to OnItemViewSelectedListener.onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. In the sibling classes I am also replacing the adapter calls with size() and indexOf().

This is a rename. Behaviour stays the same: the null check stays, and the four arguments pass through in the same order. The field itemSelectListener in RatingDialog is probably declared with the old interface type, so it has to change to OnItemViewSelectedListener too, or the delegate call won't compile. The registration sites in RatingDialog and elsewhere still need a check. A test should confirm that a selection reaches the listener with all four arguments unchanged, and that nothing happens and nothing throws when no listener is set.